Several names in the user task code say something other than what the code does, and that keeps misleading readers. The first login callback argument is called a user id although it is probably a token. A public method called "refresh" executive ids actually removes one id. A paging argument called a count is really used as the SQL offset. Position search results sit in a list named for staff. An array of DELETE statements is named for tables, and a single robot record is named as a list. The names should match what the values are, and nothing should behave differently.

I am cleaning up names in UserTask that describe the wrong thing. None of the logic is wrong as far as I can tell. The trouble is that each misleading name makes the next reader guess wrong about the data. onLoginSuccess takes a first argument called userId. PinTask names the same parameter thirdId, so implementations disagree. I am naming it token in both places. Whether the dispatcher really passes a token in that position is probably true, but I still need to check it against the call site and ITask.

The most important rename is refreshExecutiveIds. The body only calls executiveIdSet.remove(staffId) and returns that result, so "refresh" hides that it deletes an entry. I am calling it removeExecutiveId. Because it is public, every caller has to change with it. FriendTask calls it after adding a friend id, and I am updating that call. I still need to search the whole project for other callers, since any I miss will fail to compile. The comment above the FriendTask call talks about the list growing along with the member list. That does not fit a removal, so the call site deserves its own look. I am not changing its behaviour here.

For paging, searchStaffAndFileRobotFromDb takes pageCount in both the public overload and the private one. The value goes straight into " Offset " in the SQL, so it is a row offset and not a number of pages. I am calling it pageOffset, which matches searchPositionInfosFromDb. Java parameter names are not part of the signature, so callers keep passing the same value. I could have changed callers to pass a page number and computed the offset inside, but that would change behaviour, and this pass must not.

The rest are local names. The list in searchPositionInfosFromDb and its posting runnable holds SearchPositionInfo, so it becomes positionInfoList. The array of five DELETE statements in the staff removal becomes deleteStatements, and the loop keeps its bound of 5 and its bind-and-execute steps. The count SQL builder and getStaffSearchSql accumulate into sql2 although there is no first sql, so both become sql. The robot search uses mDatabase, a field-style name for a local, and sql2; these become db and sql, matching the rest of the file. saveRobotInfoToDB takes one UserBasicInfo named robotInfoList, which becomes robotInfo.

The edge cases are mostly about not changing anything by accident. Every SQL fragment, the "?" replacement, ESCAPE '/', the union with t_robot and ORDER BY full asc must come out character for character the same. The visitor branch must still add its friends-only clause. When a renamed local is declared, I need to make sure it does not shadow a field or another variable in the same method. If executiveIdSet is null, the method keeps whatever return path it has after that check.

For tests I would pin current behaviour, not new behaviour. The SQL from getStaffSearchSql and the count builder should equal the earlier strings for both a visitor and a staff user, with and without a file robot id. Paging through searchStaffAndFileRobotFromDb with a given pageSize and offset should return the same rows as before. removeExecutiveId should return true for an id in the set and false for one that is absent. After adding a friend, FriendTask should leave executiveIdSet as it did before.